In the site list screen, the local list that holds banner entries is called `requestList`, but it holds display data for the banner carousel, not a request. Rename it so the code reads correctly, in line with the other naming cleanups. Behaviour must stay exactly the same.

When the banner data arrives in SiteListFragment, the code checks that the list is non-null and non-empty. It turns on auto-play only when there is more than one item, then maps each entry into a SiteListBannerInfo using fields such as bgimgUrl and h5ForwardUrl. It collects these into a local called `requestList` and passes that to `x_banner.setBannerData` with `R.layout.view_banner`. The name suggests a request payload, which misleads anyone reading the code, since the list is only what the XBanner displays. I'm renaming it to `bannerList` to match what it holds, the same kind of clarity rename I'm making in MainFragment, for example `isHaveLocationReq` becoming `hasLocationPermission`.

The variable is local to this block, so only three places change: the declaration, the `add` call inside `forEach`, and the `setBannerData` argument. Nothing else can reference it, and the guards, auto-play rule, mapping and Glide loading stay exactly as they are. No new test is needed. The existing behaviour of banner loading and auto-play for one item versus several stays the same.